The on-street payment web page does not finish the flow properly. The activity hands the wallet and payment URL extras to the base page under the wrong names, so those values do not reach the page as its payment type and transaction URL. It also gives the page no way to find out what was paid, and its routing goes through a helper whose name and origin are unclear. Once a ticket is paid, the page should load that ticket's paid state and move to the approved page with a correct receipt, so the create-and-pay flow works from start to finish.

Right now `OnStreetPaymentActivity` injects a `c_2` imported from `io.sentry.internal.debugmeta`, and I can't tell what that type is meant to do. It passes the "PaymentMethod" extra as `merchantId` and the "PaymentUrl" extra as `userEmail`, which are the wrong meanings for both. `onPaymentResult` casts the data to `OnStreetTicketPayment` and calls `q` on the injected object. Nothing on this page supplies a payment result. The base `PaymentWebViewActivity` now probably expects `getPaymentType`, `getTransactionUrl` and a suspend `loadPaymentResult`, so this subclass has to provide all three.

The real router is `routing.HandleOnStreetPaymentRouting`. It takes a `Context`, opens the payment page with "PaymentMethod", "PaymentUrl" and "TicketUuid", and its `handlePaymentResult` opens `OnStreetTicketPaymentApprovedActivity` with a receipt when the status is "PAID". I build it lazily from `this` rather than injecting it. That avoids a Hilt binding for a class that only needs the activity. I keep the `c_2` alias so the call site changes only from `q` to `handlePaymentResult`. The two getters read the same extras as before and default to an empty string.

For `loadPaymentResult`, I get Retrofit from the application component's `retrofitProvider`, create `OnStreetTicketApi`, and fetch the ticket details for "TicketUuid". I take the ticket's last activity as the paid one and map the ticket and that activity into an `OnStreetTicketPayment`. The payment status comes from the last activity's status. Edge cases: a failed call gives a null body, and a ticket may have no activities. Both cases leave those fields null instead of throwing, though `vehicle` is still a `VehicleInfo`, with a null plate. With a non-"PAID" status the router would only reopen the page if `paymentUrl` were set, and I leave that null. So an unpaid result simply stays on this page; I should confirm that is fine.

A test should drive the flow end to end. It creates a ticket, lands on this page with the ticket's UUID, and reports payment. It should then check that the approved activity starts, that its receipt carries the plate, location and fees of the paid activity, and that this activity is finished.